The Creature class, which handles the pickups and small animated objects, no longer fits the rest of the game. The shared actor base, the tile-map sprite renderer and the player Fighter now expose a different set of method names, so Creature fails to build. Creature should work against that current API and behave as before. It should animate and draw its sprite, size its body from the right frame, settle once it lands, and give the player health, guard or maximum health when picked up.

Creature still uses names that the surrounding classes are dropping. For its sprite it calls getAnimation, frameData.getBounds, nextFrame and draw. For itself it calls getState and resolveMove, and for the player it calls increaseValue and increaseGuard. Fighter and Monster are moving off MenuSelector onto Actor, and Actor now owns hit points with heal and setValue. The sprite is a TileMapRenderer. So every call here needs to resolve against those types. The cause is the API consolidation, not a logic fault in Creature, so I keep the control flow unchanged and only retarget each call. updateYOffset reads the sprite's current column via getCursorCol when spriteIndex is 0, and otherwise uses the 1-based index minus one. It then looks up frame item (index, 0) in the tile map and sets the body from that rectangle. isSettled and the landing switch go through getMoveMode. Frame stepping and drawing use advanceCursor and drawCell.

One call needs care. performAttack passes GameCanvas2.gravity to setLookahead where it used screenWidth. I should confirm this matches what the old field held, because the two names suggest different things. The pickup for type 1 now goes through Actor.heal, which clamps to 0..maxValue and records prevValue. I still need to check whether the old increaseValue clamped the same way.

Tests should pin down a few things. A type 1 pickup should raise the player's value without exceeding its maximum, and a type 2 pickup should add guard. A non-type-5 creature should count as settled when reachedEnd is set or its move mode is 1. With spriteIndex 0, the body should follow the current column's frame bounds.